Each detail screen (risks, interactions, prophylaxis, monitoring, and probably others) tags its shared note, image, link and voice records with a bare integer table id: 4 for risks, 7 for interactions, 16 for prophylaxis, 11 for monitoring. The same number is repeated in every editor intent and every lookup, and nothing connects it to the database layer or to the screens that switch on it. A single mistyped or drifted number would silently attach records to the wrong kind of item. The ids should be defined once, next to the database metadata, and referred to by name everywhere.

In RisksActivity the literal 4 shows up in two roles. In onCreate it goes into the "table_id" extra for the notes, images, links and voice editors. In the resume path it is passed to getWrittenNotesCursor, getImages, getLinkById and getVoiceNotesCursor. The class comment and the comment above the listeners also say "table id 4". So the one fact that risk rows are table 4 is stated in eight calls and two comments. The other activities do the same with their own numbers: 7, 16 and 11.

The trouble is that these values are a contract. The shared tables separate their rows by this id, and the editors receive it through the intent. MonitoringActivity's comment says the value matches a case in LinksActivity, and ProphylaxisActivity's comment says the value sent to the editors and the value used in the lookups "must change together". Right now only those comments enforce that. If one call site drifts, the screen stores records it can never read back, or it reads another item type's records. Nothing fails loudly.

My fix is to give each id a name in the database metadata class, IRXProviderMetadata, as RISKS_TABLE_ID, INTERACTIONS_TABLE_ID, PROPHYLAXIS_TABLE_ID, MONITORING_TABLE_ID and so on, and to static-import them in each activity. I could instead put a private constant at the top of each activity. That removes the repetition inside one file but leaves the editors and any switch statements with their own copies of the same number, so the values still aren't shared. A full enum would be tidier, but the extras and the helper methods take ints, so it would mean changing signatures in every helper and every receiver. A named int constant changes nothing about what goes into the intent or the query. The stored data and the values passed on stay exactly as they are.

The constants have to keep the current values: risks 4, interactions 7, monitoring 11, prophylaxis 16. Changing any of them would orphan existing rows. I'll also update the comments that cite the number so they name the constant and don't go stale. This is a pure renaming, so I leave the cursor quirks alone: the `getCount() > 0 || moveToFirst()` check on links, and reading voiceCursor without moving to the first row. They are out of scope here.

Other places still need a look. The receiving editors should compare against the same constants, including whatever switch on table id sits in LinksActivity, and so should any other detail activity that uses its own literal. I need to check that every screen's number gets a constant and that no two constants collide. Case labels need compile-time constants, so the fields must be static final ints initialized with constant expressions.

For tests, I want each constant pinned to its current number, so a later edit can't silently change stored data. An instrumented check on RisksActivity should confirm that each of the four editor intents carries "table_id" equal to RISKS_TABLE_ID. A round trip would also help: insert a note, image, link and voice record with that id, resume the activity, and check that they are displayed.